After normalization a track's peak is scaled to full scale, so any EQ band boost that follows clips. Also, a new track starts at the previous track's normalization level until its own peak is known. After a quiet track, a loud track with a boost distorts. The boosts need headroom, and every track should start at a predictable level.

Today applyNormalizedValue sets normalizeTarget to Short.MAX_VALUE divided by the peak, so the normalized signal reaches full scale with nothing left over. The band boosts come after it, so any gain above 0 dB has to saturate. The target also carries over between tracks. After a quiet track it is large, and the next track keeps playing at that gain until its normalizer reports a peak. A full-scale tone in that window gets badly over-amplified. I'll aim for half of full scale (-6 dBFS) instead. Lowering the boosts or adding a limiter would change how the EQ sounds, while a lower target keeps the EQ as it is. A peak of 0 or less still means a factor of 1.

I'll add resetNormalizedValue, which sets both normalize and normalizeTarget to 0.5. That is the level a full-scale track would get, and it applies at once with no easing. Engine calls it when a track opens, before configure. The tests need updating: the normalizer test now expects half of full scale, the playback job waits for 32767/2/8000, and the pan test listens later because the next track's level is only known after buffering. A new test covers a quiet track followed by a boosted full-scale tone. It should show no clipped samples, both before and after the peak arrives, while the output stays loud.